The list view holders in the tab list screen use private helper and field names that say nothing about what they do. In the focus list holder, the method that yields today's day-of-month text is called revealSelect, its cached formatter getter is revealDeselect, and the context field is context2. The regular list holder reuses the same two meaningless method names for unrelated jobs: choosing the colour strip's rounding and toggling the bottom separator. Readers have to open each body to learn what it does. The helpers and the field should get descriptive names, with no change in behaviour.

In FocusListViewHolder, the constructor stores parent.getContext() in context2 and reads three dimensions from it: icon width, left margin and right margin. A later method uses it again to read R.bool.isTabletVersion. revealDeselect lazily builds a SimpleDateFormat with pattern "d" and the default locale, and sets its zone from TimeUtils.getUserTimeZone(). According to its javadoc, it rebuilds the formatter when TimeUtils hands back a different zone object, and that check compares references. revealSelect formats TimeUtils.nowMillis() with it. The bind code puts that string on titleIconView for the Today list and an empty string for every other list. The names are the whole problem. "reveal" suggests animation or selection state, and the same pair of names appears in ListViewHolder meaning something else entirely, which makes searching the code misleading.

I'll rename based on what each member returns or does. context2 becomes parentContext, because it is the parent ViewGroup's context. revealSelect becomes todayDayOfMonth, matching its javadoc. revealDeselect becomes dayOfMonthFormat, since it returns the formatter. In ListViewHolder, revealSelect becomes colorStripState, because it returns a RoundedColorStripView.State. revealDeselect becomes updateBottomSeparator, because it sets bottomSeparator's visibility. I'm choosing plain renames over restructuring. For example, I could fold the formatter cache into a shared utility, or fix the reference-based zone comparison. Either would change behaviour, and this task is purely about readability.

I won't touch the method bodies. The time-zone reference check and the separator logic stay exactly as they are, including the panelOffset == 1 override the javadoc describes. Every call site has to follow the renames: the constructor's three getDimension calls, the isTablet lookup, the formatter call inside todayDayOfMonth, the setText ternary, and in ListViewHolder the colorMarker.setState call and the trailing separator update. All of these are private, so nothing outside the two classes should break, though a project-wide search for the old names is still worth doing.

No new test is needed, because behaviour doesn't change. Existing coverage, if any, should still pin down three things: the Today list icon shows the current day number in the user's time zone, other lists show empty text, and the separator and strip states are unchanged. Compiling the project confirms no stale references remain.